Key presses and releases currently reach the game's screens straight from the AWT event thread. That can happen while a screen is painting a frame or while the game updates its state, so both may touch the same data at once. Input should reach the screens between frames and never overlap painting. The new end-to-end tests that drive menus and competitions by key presses need this to behave reliably.

Today the UI loop handles a repaint inside the `lock` block. It clears `repaintPending`, draws `currentCanvas` into the buffer's painter, notifies `frameListener`, releases `frameSemaphore`, and calls `notifyAll`. Only after leaving that block does it poll one task from `tasks` and run it. That task therefore runs with the lock released, at a point where the application thread may already be awake and working. Meanwhile `KeyMapper` calls `target.keyDown` and `keyUp` straight from the AWT thread, so key handling can run at the same time as both painting and game logic.

I will move the task poll inside the repaint branch, before `draw`. There the application thread is still waiting for the frame, so a task cannot overlap it or the painting. I still run at most one task per frame, so a burst of keys spreads over several frames. I will add a package-private `runOnUiThread` that queues a task under the `tasks` monitor, and `KeyMapper` will post its key calls through it. A test should drive screens by key presses and check that the resulting states are reached in order.